On the user home fans/following list screen, the "no data" message can stay on screen after a first page that does have entries loads. This happens, for example, after an earlier empty result. The empty-state text should disappear whenever a non-empty first page arrives, so it never covers or contradicts the real list.

There are two result handlers, one feeding `adapter` with `recyclerView` and one feeding `adapter_guan` with `recyclerView_cun`. When `data.getList()` is non-null and non-empty and `page == 1`, each sets the new data and makes its recycler view visible. Neither touches `tv_nodata`. The empty branch probably shows `tv_nodata`, and that state is never undone. So once a list has been empty, for example after switching between the fans and following tabs or after a refresh, the placeholder stays visible over real content.

The smallest fix is to hide `tv_nodata` in both page-1 success paths, next to where the recycler view is shown. Later pages don't need it, because by then the first page has already hidden it. The duplicate `setNewData` calls are odd, but they are harmless and outside this fix. A test should check that going from an empty first page to a non-empty first page leaves `tv_nodata` gone and the list visible, for both tabs.